Looking up a discipline setup leaves the directory search enumeration open after it reads the first result. Each lookup can hold directory-side search resources or connections until they are garbage collected. The enumeration should always be released, even when reading the result or building the resource fails.

Right now the method checks `ne.hasMoreElements()`, takes the first `SearchResult`, and builds a `CimDisciplineSetup` through `CimResourceFactory.createResource(sr, null, false)`. It never closes `ne`. Because only the first match is wanted, the enumeration is usually left partly consumed. An unfinished naming enumeration probably keeps the server-side search or the connection tied up until something else closes it. I want a close in a finally block so it runs on the normal path, on the empty-result path, and when `nextElement` or the factory throws.

I could close it only after the if block, but an exception there would skip the close. `close()` itself throws `NamingException`. If that escaped the finally, it could hide the original exception or fail a lookup that already succeeded. So I catch it and ignore it. The null-on-no-match behaviour does not change. A test should check that the enumeration is closed when there are no results, when there are several results, and when resource creation throws.